On the invite screen, tapping save (or share) on the invite card does not reliably put the picture in the phone's gallery. The copy of the card often ends up under a wrong, nested path instead of directly in the system image folder. It is also not registered properly with the media library, so the gallery may never show it. Sharing then points at that bad path too. Saving should drop the card image straight into the system image folder, make it show up in the gallery, and share that same file.

In NewInviteActivity the card bitmap is written with BitmapLoader.saveBitmapToLocal, and the returned fileName is then used as the source for AttachmentStore.copy. That means it is a path, probably a full one, and not a bare name. The destination is built by appending fileName to StorageUtil.getSystemImagePath(), so the target becomes the image folder with a whole directory path glued onto it. Only the last part should go there, so I take new File(fileName).getName(). The copy and the later mPath/showShare then use a file that sits directly in the image folder.

To register the copy, the code currently inserts a ContentValues row with the MIME_TYPE and DATA columns into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing a raw DATA path this way is deprecated and is probably not honoured on newer Android versions. It also gives the media library no metadata beyond what I set by hand. Asking MediaScannerConnection.scanFile to scan the single path with "image/jpeg" lets the system index the real file itself. I pass no callback because nothing waits on the result. The existing control flow stays as it is: the scan runs only when copy does not return -1, and on failure mPath stays empty so the next tap retries. The ContentResolver, ContentValues and MediaStore imports go, and File and MediaScannerConnection come in.

A test should save the card and check three things. The copied file should sit directly under the system image path, with a name starting with "hy". The media scanner should have been asked to scan exactly that path. Sharing should receive the same path.